The activation order list reloads with the wrong page after a successful operation or after the 300010 refresh event. It keeps whatever pageIndex it last had instead of starting over from the first page. A failed load-more also leaves pageIndex advanced, so the next attempt skips a page. The list should always show correct, contiguous data.

Today getActivationDtoList fetches whatever page pageIndex currently holds. After an operation returns 1, the code toasts "操作成功" and calls getActivationDtoList. The 300010 event handler does the same, and its comment even says it reloads using the current pageIndex. If the user has scrolled to a later page, the "refresh" fetches only that page and probably ends up on the load-more path rather than a full first-page reload. In the failure callback, the load-more branch calls finishLoadMore(false) but leaves pageIndex alone. That index was presumably already incremented before the request, so the next load-more jumps past the page that failed.

The fix is to set pageIndex = 1 right before getActivationDtoList in both reload spots, and to correct the comment to match. In the load-more failure branch I decrement pageIndex. I still need to confirm that the load-more path increments before requesting, so the decrement exactly undoes it. The refresh-failure branch doesn't change. A test should pin down three things: a success result reloads page 1, event 300010 reloads page 1, and a failed load-more retries the same page.